The repository callbacks type their Retrofit responses as a raw, untyped BaseResponse. Each caller therefore gets no compile-time guarantee about what data comes back. The status akademik refresh should declare that it receives a list of StatusAkademik, in line with the other repositories that are being typed the same way.

Right now StatusAkademikRepositoryImpl enqueues apiService.statusAkademikRequest with a Callback<BaseResponse>, and onResponse and onFailure take Call<BaseResponse> and Response<BaseResponse>. BaseResponse is probably becoming generic over its data payload, and ProdiIrs already uses BaseResponse<List<ProdiIrs?>?>. If so, the raw form no longer matches the service method's return type, and the callback can't know what kind of payload it holds. The fix is to parameterize the callback, both overrides and the call types as BaseResponse<List<StatusAkademik>>, so they match what the service method should declare. I'm choosing non-nullable list elements, because that is the form ProdiIrs is also moving to, rather than copying its old nullable form.

The body of onResponse stays the same: it checks isSuccessful and status == "success", shows the Toasts on the main thread, and sends DB writes back to ioThread. The code that reads the data field probably needs checking, in case it casts or converts the payload by hand and can now use the typed list directly. The statusAkademikRequest declaration in the API interface has to return Call<BaseResponse<List<StatusAkademik>>>, or the code won't compile. A test should check that a success JSON deserializes into StatusAkademik items and that a failure leaves local data unchanged.